The native binding serializes the list of non-empty body maps through the project's own JsonList wrapper from the serial package. The goal is to encode that result as a standard kotlinx.serialization JSON array instead, so the binding relies on the library's JSON types and not a custom one.

Right now, in NativeFunctionBinding, the non-empty maps are gathered and passed through HttpClient.toJsonList. The result is then encoded by HttpClient.JsonCodec.encode with the serializer from JsonList.Companion. The output is a JSON array string, which is empty when no body child produced a non-empty map. After encoding, it either passes straight through or is converted to JsObject through typeConverters. I want to drop the dependency on serial.JsonList here and use kotlinx.serialization.json.JsonArray's serializer instead. That means swapping the import and the serializer reference. The raw KSerializer cast and the conversion logic that follows stay as they are.

For this to work, HttpClient.toJsonList probably has to return a JsonArray, or at least something JsonArray's serializer accepts. Otherwise the encode call behind the raw cast will fail at runtime instead of at compile time. So that helper, and any other users of JsonList, still need a look. A test should pin down that the encoded string for several maps, and for no maps, matches what it produced before.